The VAS service detail screen's view model calls helpers from its init, onCleared and tariff loading that do not exist, so the screen cannot be built. What is wanted is the behaviour those callers expect. The loaded detail is reported to analytics with its speed bonus variants. A screen opened for a specific speed bonus variant starts that variant's activation once the detail arrives. The tariffs block shows a skeleton, then the agreement's tariff lines or an error. Leaving the screen drops the agreement's cached services so the next opening reflects changes.

The view model already reaches for four private suspend helpers: one in init for tracking, one in init for activation, one launched as `tariffsJob` in `loadTariffs`, and one in `onCleared`. None of them is defined, so I write them from their call sites using only what the class already holds: `uiState`, `updateState`, `analytics`, `veldaNoRepository`, `agreementRepository` and `vasServicesRepository`. Tracking and activation both need the loaded detail. Rather than adding a callback into the loading path, each one waits on `uiState.filter { it.data != null }.first()`. That keeps them independent of the loading code and of when init launches them.

For analytics I send `ShowDetail` with one `AnalyticItem` per variant, tagged `AnalyticItemCategory.SPEED_BONUS`. The price is `price.withDiscount` when it is set and `price.full` otherwise. For activation I take the variant id from `getSpeedBonusLimit()`, which I read as the route's variantId; that is probably right but worth confirming. When it is null, or no variant matches, nothing happens. When one matches, I set the action to `ConnectSpeedBonus(variant)`, the same action the variant's own button produces.

The tariffs loader first marks the block as loading while keeping the current data. It then collects `getTariffLines` for the agreement number. On `Success` it stores the result as a single-item list, and on `ErrorResult` it keeps the old data with `toErrorState()`. Other results are ignored, so a Loading emission does not clear the skeleton. Cleanup calls `clearCache` for the agreement. I still need to check how `onCleared` runs a suspend call once `viewModelScope` is cancelled.

Tests should pin down several things. Analytics items must use the discount price with a fallback to the full price. Activation must fire only for a matching id and must wait for data. The tariffs state must go loading, then data or error with the previous data preserved. The cache must be cleared for the current agreement.